The login and password screens each call the navigation callback with their own method names for the same actions. Reset password says navigateBack and onIntentExtras, and other screens say onLoginCompleted, completeLogin or onSignUpCompleted. All of them mean either "go back" or "continue to the boot activity with these extras". The screens should share one consistent set of navigation calls so the contract stays small and predictable.

In ResetPasswordFragment, a missing bundle or a missing "credential" string makes the screen call getNavigationCallback().navigateBack() and return early. onRetryClicked calls navigateBack only when finish is true. When the flow completes and an activity is attached, it passes the activity's intent extras to onIntentExtras. The same hand-off intent appears in VerifiedLoginFragment, SignUpActivity and OnboardingFragment under different names. GoogleSignUpConfirmationFragment already uses startBootActivity, but through a separate navigator. So I map every "leave this screen" call to popBackStack and every "hand off after success" call to startBootActivity, and I keep the surrounding logic as it is: the activity-null guard, the finish check and the early return. I also rename the public static Companion field to companion. Any code that references ResetPasswordFragment.Companion still needs a look, because it will break.

A few edge cases carry over unchanged. A detached fragment still skips the hand-off. The forwarded extras may be null. When finish is false, retry still does nothing. The callback interface and its implementations have to gain the new names in the same change. Tests with a mocked callback should pin down these behaviours. popBackStack should fire when the credential is missing and when retry runs with finish true, and it should not fire when finish is false. startBootActivity should receive the activity's extras when the fragment is attached and should not be called when it is detached.